Several list screens repeat the same handling for a page that the server refuses or that fails. On page 1 it ends the refresh. On a later page it steps the page counter back and ends the load-more. This logic is copied into each activity and fragment. It should live in one place so every list behaves the same and stays that way.

In MyGuanZhuActivity the response callback has three branches. There is the success branch. Then `else if(page==1)` calls `refreshLayout.finishRefresh()`. A final `else` decrements `page` and calls `refreshLayout.finishLoadMore()`, so the next load-more asks for the refused page again. MyFensiActivity, ZhuanShuActivity and SelectedCommentsActivity have the same branch. Several onError handlers, such as those in AboutUsFragment, JiFenMsgActivity, MyPingLunActivity and FenLeiContentFragment, repeat it as an if/else. I want one static helper taking the layout and the current page. It ends the right animation and returns the page to keep, and callers assign `page =` its result. A helper that mutated the caller's page can't work, because Java passes the int `page` by value.

The page-1 case must return the page unchanged, not 0. The two branches in this file fold into the single `else`, and the existing comment stays. A test should pin down that page 1 calls finishRefresh and keeps 1, and that page n>1 calls finishLoadMore and returns n-1. Other callers with the same pattern probably still need a look.